When the user picks an option on the accident help screen, the call-operator or chat screen should slide up into view, and it should slide back down when the user presses Back. Today the new screen appears without that slide. The chat screen opened from the accident activity has the same problem. The transitions should behave the same way on every path into these screens.

In both branches of the click handler, the transaction calls `setCustomAnimations` only after `replace` or `add` has already run. A `FragmentTransaction` applies custom animations only to operations queued after that call, so `AccidentCallOperatorFragment` and `AccidentChatFragment` enter without the slide. The `slide_up`/`slide_down` pair only affects the `hide` that comes after it. The pop animations are attached the same way, so Back probably loses the slide for the entering fragment too. The fix is to call `setCustomAnimations` right after `addToBackStack` and before `replace`/`add`. That way the same four animations apply to both the entering fragment and the one being hidden. I'm not adding a second `setCustomAnimations` call or moving the animation into the fragments themselves. Reordering matches the API's intent and keeps the behaviour in one place per transaction. I'm leaving the tags, back-stack names and `hide` calls as they are.

`AccidentActivity` builds the same chat transaction with `add` before `setCustomAnimations`, so it needs the same reordering to keep every path consistent. A test, probably instrumented, should check two things for each path. Opening either screen should run `slide_up` on the new fragment. Popping the back stack should run the pop animations on the fragment being removed.